In the system message list, if a load-more request fails, the next scroll-to-load skips that page. Its messages never show up in the list. A failed page should be requested again on the next load-more, so no messages are silently lost.

Right now `loadData()` sends `getSystemMessages` for `currentPage`. Load-more probably bumps `currentPage` before the call. When the request fails, nothing rolls the counter back. `onFinish` only calls `super.onFinish()` and clears the swipe-refresh indicator, so the next load-more asks for the page after the missing one. I'll snapshot the requested page in a final local and add a `succeeded` flag on the observer that `onSuccess` sets. Then `onFinish` can step `currentPage` back by one when the request did not succeed, the page was above zero, and `currentPage` still equals that snapshot.

Putting the rollback in `onFinish` covers every way a request can end without `onSuccess`, not just the error callbacks. The equality check keeps a late failure from clobbering a pull-to-refresh that has already reset the counter. Page zero is left alone because a failed refresh has nothing to roll back. A test should make page two fail, then load-more again and confirm page two is requested. It should also check that a failure arriving after a refresh leaves `currentPage` at zero.